Removing a product from the cart on the product detail screen can go wrong in two ways. If the server replies with something other than JSON, or with JSON that has no status, the progress dialog stays open and the user is stuck. If the request is slow, it is sent again up to ten times, so the removal can repeat on the server. A bad reply should count as a failed removal and close the dialog, and a timed-out removal should not be re-sent.

In CartRemoveClickListener the response listener builds JSONObject(response) directly and then calls getString("status"). Both calls throw JSONException: the first on a body that is not JSON, the second when "status" is missing. The exception escapes the listener before detail.dialog.dismiss() runs, so the dialog never closes. My plan is to parse inside a try/catch that falls back to an empty JSONObject, and to read the status with optString. A missing or unparsable status then compares unequal to "1" and takes the existing failure branch, which shows its toast and reaches the dismiss line like any other failure. I considered wrapping the whole listener body in a try, but that would need its own dismiss and error toast. Sending bad replies down the failure path keeps a single flow.

The retry policy is DefaultRetryPolicy(100000, 10, 1.0f). A POST that times out is fired again, even though the server may already have removed the item. I'm setting max retries to 0 and keeping the 100000 ms timeout. After a timeout the request fails once and goes to the ErrorListener, which already shows the error message. The same two defects, parsing and retries, probably exist in the other delete, add-to-cart and search listeners, and those need the same treatment. Tests should check that a non-JSON body and a body with no status each dismiss the dialog and show the failure toast, that status "1" still succeeds, and that a timeout sends exactly one request.